The audio playlist activity is hard to read because several names say something other than what the code does. The flag that makes the first track play once the list and service are ready is named as if it forced a playlist refresh. The cache interface field is named as a loader. The menu handlers for pause, stop and reset use booleans called "sameId" and "isSpace". On top of that there are calls whose results are thrown away and an empty leftover branch. I want this cleaned up without changing behaviour, so the next person can trust the names.

The activity keeps a boolean, needsPlaylistRefresh. It is cleared in onCreate-style setup and checked in two places: the service-connected path and refreshList. In both it decides whether track 0 should start playing when no explicit autoPlayTrack was requested. Nothing ever refreshes a playlist because of it. It is purely a pending auto-play, and the refreshList Javadoc even has to say "auto-play or refresh" to cover the mismatch. I'll rename it to autoPlayPending and update every reference plus the comments that mention a "pending refresh", so the comments describe what the flag gates.

The same goes for playlistLoader, which holds an AudioCacheInterface and is nulled on service disconnect. It doesn't load playlists, so cacheObserver fits better. In the adapter update task, currentPlaylist is a boolean, yet it reads like a playlist object, so isCurrentPlaylist. In the pause, stop and reset-position menu cases, sameId really means "the service is playing this playlist" and isSpace means "the id is not the playlist's current index". I'll call them samePlaylist and otherTrack and keep the exact expression `samePlaylist && !otherTrack`, so the condition is untouched. The comment above those cases refers to "isAllowedAt", which isn't what the code checks. I'll reword it to say the position must be the current index.

Then there is dead code. differsFromLastBadHtml is called in the track-info click handler and its result is discarded. The method only compares strings and has no side effects, so dropping the call changes nothing, and I'll collapse the method body into a single return. intent.getBooleanExtra("fromNotification", false) and the PLAYER_TYPE getIntExtra in the state receiver are likewise unused reads. The else branch in the cache sync that fetches owner.audioCacheService into a local and does nothing with it can go too. I'm leaving the analytics locals in the menu handler alone for now, since whether they're meant to feed something needs a separate look.

The ViewStub call uses a literal -1 with a comment explaining that it means View.NO_ID. Using the constant directly makes the comment shorter and the intent obvious. The value is identical, so inflation behaves the same.

The edge cases are mostly about not disturbing the ordering. In the service-connected path, an explicit autoPlayTrack still wins, and both it and the pending flag are consumed there. In refreshList, the early return when nothing is pending must stay, and the flag must still be cleared at the end. A careless rename could easily leave one needsPlaylistRefresh reference compiling against nothing, but the compiler will catch that. Since this is the only file changing, I should also grep the rest of the project for the old field names. They're private, though, so external references are unlikely.

For testing, behaviour should be the same as before. The things to pin down are these. Launching with an AutoPlayTrack extra plays that track exactly once, whether the service connects before or after the list loads. Without the extra and with nothing pending, no playback starts. Pause, stop and reset act only on the service's current index within the same playlist and do nothing otherwise. Tapping a track still shows the info dialog. The music controls still inflate with their layout id, so lookups by that id keep working.